Several activities compare the Android API level against bare numbers such as 21 and 24, and onboarding screens are switched on raw codes like 10 and 20. This makes the intent hard to read and easy to get wrong. Each check should state which platform version or screen it means.

In WatchFriendsActivity, two checks use `Build.VERSION.SDK_INT >= 21`. One gates the shared-element transition (setTransitionName plus makeSceneTransitionAnimation) when opening ProfileDetailsActivity. The other chooses finishAfterTransition over finish in onBackPressed. Nothing is broken, but 21 is a bare number, and a reader has to know it means Lollipop, which is when scene transitions arrived. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`. That is the platform's own named constant, so I don't need a local alias. Since the value is identical, the branching doesn't change.

The same cleanup is going through WelcomeScreen, where LOLLIPOP gates setAllowReturnTransitionOverlap. It also covers OnBoardingActivity, where N replaces 24 for startDragAndDrop and OBSlidesConstants names replace the screen codes. The remaining files probably still need a pass for leftover literals. No behaviour changes, so a test would only confirm that below API 21 the plain finish path and the non-transition launch still run. On 21 and above, the transition paths should still run.